The image loading helper, which puts a URL into an ImageView and drives a shimmer placeholder while the load runs, is hard to read and maintain. Its calls to the image library and the shimmer view use short, unclear names, and it sets placeholder fields and flag bits by hand. I want the helper written against the libraries' public, named API. Behaviour must stay the same: a shimmer parent starts and then stops on success or failure, and the placeholder resource or the given drawable appears, without animation. This matters because nobody can safely change or upgrade code they cannot read.

Right now the helper checks whether the ImageView's parent is a ShimmerFrameLayout and, if it is, calls a() on it. It then builds a listener whose a() and b() callbacks each call b() on that same parent and return false. To load the image it goes through com.d.a.c_2.b(context).a(imageUrl) and writes the listener straight into the builder's field c. It creates an options object inside a for loop that keeps calling b() for as long as a field v is true. Then it stores the placeholder in a field, either h_3 holding R.drawable.placeholder or g holding the Drawable, and ORs in bit 0x80 or 0x40 to match. Last it applies f().d() and hands the result to the ImageView. None of these names tell me what they do, so any upgrade or bug fix here means guessing.

The point of the work is readability and maintainability. Behaviour should not change. From how the calls are used, a() on the shimmer is start and b() is stop, so those become startShimmerAnimation and stopShimmerAnimation. The two listener callbacks become RequestListener's onLoadFailed and onResourceReady with their full parameter lists. Both keep returning false so that Glide still sets the image into the target. The loader chain becomes Glide.with(context).load(imageUrl), followed by listener(...), apply(...) and into(imageView).

I will not copy the hand-written field writes and flag bits over to the new API. RequestOptions.placeholder(int) and placeholder(Drawable) already record which kind of placeholder is set. The odd loop over v is unclear, and a plain new RequestOptions() has no state that needs it. I read the trailing f().d() as switching off the transition, so I use dontAnimate(). That mapping is an inference and worth checking against how the images actually appear on screen. I also call listener() without keeping its return value. I believe it changes the builder in place, but I should confirm that for the Glide version the project uses. The two branches stay separate and each builds its own request. Only the placeholder argument differs between them.

Some edge cases need to keep working. When the parent is not a ShimmerFrameLayout, including when there is no parent at all, the instanceof check fails and nothing is called on the parent, both at start and in the callbacks. A null imageUrl still goes to load(), and Glide should report that through onLoadFailed, which stops the shimmer. This rename also has to happen everywhere else the opaque names appear. The icon loading task needs asBitmap, submit and get, and the fragment's getContext and getResources. The categories adapter needs the expandable recycler callbacks and closeDrawers. The data binding classes need mapBindings, setRootTag and requestRebind. The build must also depend on Glide, and on a shimmer version that still offers the start and stop methods.

A test should pin the observable behaviour. With a ShimmerFrameLayout parent, the shimmer starts when loading begins and stops after both a successful load and a failed one. With any other parent, nothing is called on it. A null placeholder shows R.drawable.placeholder and a non-null one shows that exact Drawable. Neither listener callback consumes the result, so the loaded image still ends up in the ImageView.